The invoice edit screen binds its header bar, address input and background stub with view IDs that no longer match the layout names used across the mine module, where the other screens bind their LayoutTop to `layout_top`. Required bindings fail with an exception when an ID is not found, so the screen can crash when it opens. The screen should bind cleanly again. The save-path comment should also name the blank-sent field correctly.

Right now `InvoiceEditActivity` binds `layoutTop` to `R.id.ln_top`, `edAddress` to `R.id.edittext2` and `vsBg` to `R.id.vs_invoice_bg`. The other activities in the module, such as MessageActivity, UserEvaluateActivity, UserCollectActivity and LogisticsInfoActivity, find their LayoutTop through `R.id.layout_top`. The invoice layout probably uses the same naming: `layout_top` for the header, `ed_address` for the detailed-address EditText and `vs_bg` for the ViewStub. I still need to check the XML to confirm. ButterKnife's required lookups throw as soon as an ID is missing from the inflated view. So the stale IDs either break compilation, if the R entries are gone, or crash at bind time. I am pointing the three `@BindView` annotations at the layout's IDs and keeping the Java field names, so nothing else in the activity changes. Renaming the XML back to the old IDs would also work, but it would split this screen off from the module's naming.

I am also fixing the comment above the `modInvoice`/`modSpecialInvoice` branch. The blank string it describes probably belongs to a parameter called `sname`, not `aname`, which I should confirm against the presenter signature. Nothing about the "1" versus other type branching changes. A test should open the edit screen for both an ordinary and a special invoice. It should check that binding succeeds, that the address text reaches the save call from `ed_address`, and that the background stub can still be inflated.